The stop list's connector line looks wrong in one of its two display modes. Each row should start from the layout's gray connector. Only the first and last rows should change their outer ends, and the list should look right after scrolling recycles rows. At present the gray reset is done separately in each mode, at different points, so an end-row color set in the detailed mode can probably be wiped out.

In bindHolder the connector pieces, topView and bottomView, are reset to R.color.gray in two places. In the simple-mode branch the reset comes right after the count text is set and before the end-row check, where `indx == getItemCount()` paints bottomView white. In the other branch the reset comes much later, after shapeLayout's selected/unselected color and deptView's text are set, just before the last row's bottomView gets unselectedColor. Any connector coloring that branch does before that point, probably the first row's top end, is overwritten back to gray. The gray reset is meant only to clear what a recycled view carries over, so it has to happen before any row-specific coloring, not partway through the branch.

I'd rather do one reset at the top of bindHolder, before the isSimpleMode split, than move each copy around inside its branch. A single reset always runs first in both modes and can't drift out of order again, and it removes the duplicated calls. The existing comment moves with it. Middle rows still end up gray, and the simple mode behaves as before because nothing there touched the connectors ahead of its old reset. A test, or a manual check by scrolling, should show that in both modes the first and last rows keep their end colors, and that a recycled view bound to a middle row shows gray at both ends. A one-item list, where the first and last rows are the same row, is worth checking too.